The binding class for the fragment_group_function layout is named ProfileBinding2. That name says nothing about which layout it serves and is easy to mix up with ProfileBinding. It should be renamed after the layout it binds, so the mapper and readers can tell at a glance what it inflates.

In DataBinderMapperImpl, the case that checks for the "layout/fragment_group_function_0" tag builds a ProfileBinding2 from the view. That class is a DetailBinding subclass whose views fill 35 slots, collected through mapBindings with sViewsWithIds. The name looks like a second profile binding, yet it is tied only to fragment_group_function. That misleads anyone reading the mapper, and it sits right next to ProfileBinding in the imports. I am renaming the class to FragmentGroupFunctionBindingImpl, which follows the layout-name-plus-Impl pattern that FragmentSettingsBindingImpl and FragmentBottomSpotFilterBindingImpl already use. This is a pure rename: the slot count, the sViewsWithIds entries and the order of the positional constructor arguments stay exactly the same.

Both constructors need to be renamed, and the import and the return statement in the mapper have to change to match. Any other references to ProfileBinding2 still need a look, such as a fragment that casts to the class. A test should inflate fragment_group_function through the mapper and check that it returns the renamed class with the same views bound.